Code that reads rows from the location, zone, contact and request-time queries pulls columns out by bare numeric position, such as 0, 4 or 6. These numbers only work if each projection's column order never changes. Reads should be tied to the projections by name, so that reordering a projection cannot silently break them.

Right now the tracking list adapter calls getLong(0) to get the row id, in both the header binding and getLocationId. Its comment says that column 0 is the id and that the id is the header map key. The list fragment and the location, zone, contact and request-time screens all do the same with other literal positions. Some depend on comments to explain the order, for example that range is column 5 and gpsType is column 6. The cause is that each projection array and the indices used to read it live apart. Nothing connects them except those comments.

I'll put named index constants next to each projection in DatabaseUtils, such as LOCATION_ID_INDEX, and change every reader to use them. Another option is getColumnIndex at each call, but that does a lookup per row and returns -1 when the name doesn't match. Fixed constants cost nothing and keep the current behaviour. Each constant has to equal today's literal exactly. I'll probably check the unseen projections to confirm that. A test should query each projection and assert that the value at every constant matches the named column.